In BaseFragment, subclasses cannot use the presenter from initView or initData on first inflation, because the presenter does not exist yet at that point. An initial load that goes through the presenter therefore fails. The presenter should be ready before those hooks run, as the disposables already are.

Today onCreateView injects ARouter, lazily creates the CompositeDisposable, and then, only if rootView is null, inflates and runs initView and initData. Only after that block does it call createPresenter when presenter is null. On the first inflation, initData therefore runs while presenter is still null. Any load a subclass starts through the presenter there either crashes or has to be worked around. The disposables are already created ahead of initData for a similar reason, so the fix is to create the presenter at the same point, next to the disposables, guarded by the same null check.

I'm keeping the lazy guard so that view recreation reuses the existing presenter, just as rootView and disposables are reused. The comment above the block needs updating to cover both fields. One thing to check is whether any subclass's createPresenter relies on views from initView. That would now break, so those implementations still need a look. A test should confirm that presenter is non-null inside initData on first creation and that it stays the same instance after the view is recreated.